VideoSeekHandler writes its debug logs by reaching into the logger's internals. It loops over the registered trees, sets each one's tag by hand, then calls an unclear internal log method. This is hard to read and fragile, and other player classes are being moved off the same pattern. We want the seek handler to log through the logging library's normal public tag-and-log calls, with the same tag, level and message.

Today each of the three logging points in VideoSeekHandler does the same thing once `Log.isLoggable` has passed. It walks the array `kl.a_2.c` and sets `tree.a` to the tag on each `kl.a_2.c_2`, then calls `kl.a_2.a.c(3, content)`. That reproduces by hand what Timber's `tag()` and `log()` do. The names are unclear and tied to internal fields, so any change to the logger's internals breaks this code. The same block appears in ProgressReporter, NetStateListener2, PlayerEventListener and other classes, and they are moving to `timber.log.Timber.tag(tag)` followed by `timber.log.Timber.log(3, content)`. I'll use those same two calls here.

The `loggable` guard and the level 3 stay as they are, so the existing logging conditions do not change. Only the way the tag is applied and the log call is made changes. The comment above each block can stay, because `Timber.tag` still reaches every registered tree. I should confirm Timber is on the classpath. A test should plant a recording tree, trigger onSeekStart/onSeekEnd and the dot-seek path, and check the tag, priority 3 and message. It should also check that listeners and the `pausedForDot` flag behave as before.